Several network and storage helpers misbehave. Fetching comments reports success even when the server answers with a non-200 status, so the UI cannot tell a failed load from an empty one. HTTP clients are never released, and the local user database stays open whenever the one-time insert fails, which it does on every run after the first. Registration treats an empty server reply as a valid fan id and stores it. Discussion entries whose id cannot be read still reach the list with placeholder values. Each of these should fail cleanly or clean up after itself.

In the comments fetch, a non-200 status skips parsing but leaves `mode` at its success value. The comment above the check even says it still returns GET_PINGLUNS_SUCCSS. Callers cannot tell a server failure from a genuinely empty comment list. I will set `mode` to GET_PINGLUNS_SERVER_ERRO in an else branch and update the comment to match. That reuses a code the method already returns for server-side failures, so callers need no new handling.

None of the request methods release their `DefaultHttpClient`. Each call builds a fresh client and drops it with its connection manager still holding connections. Where the method already has catch blocks ending in a single return, a `finally` that calls `client.getConnectionManager().shutdown()` is the cleanest fix. It covers the nickname check, registration and comment posting. I still need to confirm that `client` is declared before the `try` in those methods, or the `finally` will not compile. If it is assigned inside the `try` and construction can fail, the shutdown could hit a null. In the comments fetch and the discussion fetch, I will put the shutdown right after the response is handled rather than restructuring those methods. An exception there still skips it, but the common path is covered and the change stays small.

Registration treats any reply other than "have" as the new fan id. An empty body is most likely a dropped or truncated response, yet it lands in FENSI_ID as success. I will map an empty result to NICHENG_NET_ERRO, the code this flow already uses for network trouble, before the fallback that stores the id.

The user-table helper inserts a row with the fixed id 1. As its comment says, every run after the first throws on that insert, and the outer catch swallows the exception. The trouble is that `db.close()` sits after the insert, so it is skipped whenever the insert throws and the database stays open. I will wrap the insert in its own try/finally so the close always runs, and leave the outer catch in place to keep swallowing the expected constraint error.

While parsing discussion entries, there is a fallback path that fills in defaults: it sets `xingbie` to 0, the id to 0 and `zuozheId` to 1. That path runs even when the line was so malformed that `taolun[0]` never parsed. Such an entry then reaches the list with id 0 and points at nothing real. I will set a local `idRead` flag right after `setId` succeeds. In the fallback I will set the bean to null when the flag is unset, so it is dropped the same way the outer catch drops failed beans. Entries whose id did parse keep the current fallback behaviour. I should check that the code after the try already skips a null bean, which the outer catch suggests.

Tests should cover four things. A non-200 comments response must return the server-error code and leave the list untouched. An empty registration reply must return the network-error code and leave FENSI_ID unchanged. A discussion line with an unparsable first field must not produce an entry, while a line with a valid id that hits the fallback still does. Finally, calling the user-table helper twice must leave the database closed both times.